The ad-show completion callback in the CSJ helper builds its eCPM report straight from the mediation info. When that info, or its ecpm or slotId, is missing, the report ends up with nulls. Downstream consumers should always receive non-null strings, with empty values when nothing is known.

Today, when the ad shows, the callback builds a `YDCEcpmInfo` and calls `setEcpm(showEcpm?.ecpm)` and `setAdid(showEcpm?.slotId)`. Both calls pass nullable values whenever `showEcpm` or its fields are absent. The type and platform strings are fixed, and the platform text interpolates `sdkName`. That means it already produces a string, though it reads "null" when the name is absent. The eCPM info class is probably being tightened alongside this to hold non-null string properties. If so, the nullable setter calls no longer fit, and consumers would have to null-check every field.

I am switching to Kotlin property assignment and falling back to an empty string with the elvis operator for ecpm and adid. I am not adding an early return or skip when `showEcpm` is null, because the ad did show and `onComplete` should still fire. `adtype` stays "2" and the platform string keeps its current format. Other places that construct this info class still need checking for the same nullable pattern. A test should confirm that `onComplete` receives empty ecpm and adid when the mediation info is null.